In the center-crop drawable, the local names in the source-rectangle calculation are misleading. `widthMapper` and `heightMapper` both hold the bitmap-to-bounds scale factor, but the names suggest something axis-specific. Anyone reading the cropping math has to work out what they mean. The code should read clearly while cropping and drawing stay exactly as they are today.

`getSrcRect` crops the bitmap so it fills the bounds. When the bitmap is wider than the bounds, it divides bounds height by bitmap height and calls the result `widthMapper`. It then uses that value to turn the bounds width into bitmap pixels and centers the crop horizontally. The other branch mirrors this: it divides bounds width by bitmap width, calls it `heightMapper`, and crops vertically. In both branches the value is simply the scale at which the bitmap is drawn. Naming it after the axis it is used on, rather than the axis it comes from, is confusing.

I'll rename both to `scale`, which works in both branches because each is its own block. I'm not reworking the arithmetic, the `toInt()` truncation, or `isBitmapWiderThenBounds` (typo included), since this is a rename only. That also means no new tests are needed; any existing check on the resulting `srcRect` for wide and tall bitmaps should still pass unchanged. Similar renames elsewhere, such as `serverCompanyId` in the scheduled-rides view model, follow the same goal of naming values by what they hold.